The mini-game scene class is hard to follow because its names don't say what things are. The phase sub-state is called `phase2`, the frame counter `frameCount2`, the rounds target `targetY`, and the edge offset used for the miss test is called `leftBound` although it is the right edge. The reset helper is called `tick()` and the piece-drawing helper `drawHand()`. `hookY` is written with a double negative. I want names and comments that match what each field and method does, with game behaviour exactly as it is now, so the next person can reason about the state machine.

The scene keeps its per-round state in a handful of int fields, and several names mislead. `phase2` is the only sub-state inside state 1; no other phase field sits beside it, so the "2" suggests a sibling that doesn't exist. `frameCount2` is the one counter that `handleInput()` increments and `paint()` reads to blink frame 15. `targetY` isn't a coordinate at all. `init()` sets it per difficulty level to 3, 4 or 5, and `computeScore()` compares it with `GameEngine.getRoundsDone()`, which that method stores in a local called `elapsed`. So the pair is really a rounds target and a rounds count, and I'll call them `targetRounds` and `roundsDone`.

The `leftBound` name is the one most likely to cause a bug. It is read from `Sprite.bounds[2]` right after `player.reset()` with frame 3 set, next to `baseOffset = -Sprite.bounds[0]` and `bottomBound = Sprite.bounds[3]`. Index 2 is the right-edge offset. In phase 4 the code counts a miss when `drawX + leftBound < 0`, which means the falling part's right edge has passed the left side of the screen. That is a right bound, so I'll name it `rightBound` and update the comments in `init()` and phase 4 to match.

Two helpers get the same treatment. `tick()` does not advance anything. It places the body and the loose part at `GameEngine.screenCenter + baseOffset`, y 31, and it runs from state 0 and at the end of phases 5 and 6. `resetPositions()` says that. `drawHand()` loops over `pieceData` and draws thrown or landed pieces, plus waiting ones in phase 1, so `drawPieces()` fits. Both are private, which probably keeps the rename inside this class, but I still need to check nothing else refers to them.

`hookY = hookBaseY - -30` is correct, but the double minus reads like a typo. I'll write it as `hookBaseY + 30`. The value stays 61, which the existing comment states, and `hookX` still takes `minX` because of declaration order.

I'm deliberately not touching the logic. The score expression `roundsDone - this.targetRounds << 1` keeps its current precedence: subtraction happens before the shift, as the doc example says. I'll update that example's wording to the new names. Its numbers need no change, since targetRounds 4, one miss and roundsDone 2 still give 40, and roundsDone 7 still gives 86. The stray `getMaxStars()` call and the Japanese comment in phase 2 also stay as they are. Any field a subclass or another file reads by name would need a wider search, but everything I'm renaming here is private. The class comment's mention of "the phase2 sub-state" must change to match.

This is a pure rename, so a test should show identical behaviour. Starting from state 0, it should drive `handleInput()` through a full round and check that:
- phase moves 0→1→2→3→2 on a throw;
- a press with nothing left goes to phase 4, then 5 once `drawX + rightBound < 0`, incrementing `missCount` exactly once;
- phase 5 ends in `resetPositions()` and phase 0.

It should also pin `hookY` at 61 and check `computeScore()` against the documented examples, including the clamp. Similar renames are happening in other classes at the same time, so a full build will catch any reference I miss.